The view class that draws each guide entry is called EpgViewItem1. The name is unclear: it says nothing about what the view is, and the numeric suffix hints at other variants that may not exist. Readers of the guide code and its tests get no help from it. Give it a name that says it is a single EPG entry, without changing behaviour.

Each programme cell in the guide is an instance of the static nested class EpgViewItem1 inside EpgHorizontalScrollView. It extends PercentLinearLayout, inflates item_epg into itself, and holds a schedule icon, a title and a time/duration text. GuideUiUtils builds one per event. It passes the name, the time, and whether schedule_id is non-empty, then sets the tag, the text view's tag and the vertical orientation. The class works fine; only the name is the problem. I am renaming it, not adding an alias subclass, because a second name for the same class would make instanceof checks and casts more confusing.

The rename touches the class declaration and its constructor in EpgHorizontalScrollView, plus the construction site in GuideUiUtils. GuideTest also needs its import updated, along with the instanceof and cast in its entries and entry helpers. I still need to search the rest of the project for any other references, and for string mentions in layouts or in proguard rules that name the nested class. No behaviour changes, so the existing GuideTest helpers that count and find entries by title should keep passing as they are.